Tapping a link to a site other than our own server currently loads that page inside the app's web view with our extra headers. Such links should open in the user's browser or whichever external app handles them, while our own pages keep loading in-app. A missing handler app should not crash us.

Today the WebViewClient's URL override handles a few special schemes. For tel: it builds an ACTION_DIAL intent and calls startActivity directly. Every other URL goes to view.loadUrl with getExtraHeaders(), including pages on other hosts. I want a branch before that fallback: if isServerPage(url) is false, fire an ACTION_VIEW intent and leave the web view alone. Both that launch and the dial launch can throw ActivityNotFoundException when no app handles the intent, so I'll wrap startActivity in a small helper that logs the failure instead of crashing. The tel: path should use the helper too.

In the test, after the in-site tarots link, a click on an outside URL must start an ACTION_VIEW intent carrying that exact data string, and getLastLoadedUrl must still be the tarots page. One existing test clicked an outside URL only to drive a page load. With the new behaviour that click would open an intent instead, so that test now calls webView.loadUrl directly.